In the circle index list, a row whose item has no info shows stale content from a recycled row: old title, author, name, count, match name, price, pay area, video badge and images. Such rows should appear blank instead, so users never see another item's data.

Today getView in CircleIndexAdapter resets only vip_member before checking whether bean.getInfo() is null. All the other population happens inside the info-not-null branch. So when info is null, the convertView keeps whatever the previous item set: text in tvTitle, tvNewsAuthor, tvName, tvNewsNumber, tvMatchName and tvPrice, and the visibility of llPay, imgVideoNew, imgNews and llImgs. The existing comment even states this. I could move every reset to the top, before the check, but the non-null branch already sets or hides these views along its own paths. An else branch that clears them keeps that code alone and touches only the broken case.

In the else branch I blank those six text views and hide the pay layout, the video badge, the single image and the image strip. I don't know whether hideImgView does more than hide those image views, so that is worth checking. The comment near the top also needs to change, because after this the null case clears the row at the end of the method. A test should bind a fully populated row, then rebind the same view with a bean whose info is null, and check that every listed text is empty and every listed view is GONE.